Empty worlds waiting in the deletion queue are timed using only the time of day. Because of this, an entry queued late in the evening and checked just after midnight comes out as a large negative age and never reaches its delay. Any delay longer than a day can never be reached at all. Worlds that ought to be unloaded or deleted stay on disk forever. Queue ages should be correct across midnight and across several days, so that long delays such as a full day actually fire.

Right now every place that writes lastCheck or a worldQueue entry formats the time with "HH:mm:ss". The timer parses both the stored time and "now" back with that same pattern, so both values land on the same day. The code comments themselves admit the consequence: an entry from 23:59:00 checked at 00:01:00 gives -86280, which stays below any positive delay. A delay of 86400 or more can therefore never be exceeded. The GuardTest even guards itself with an assumeTrue that skips the test in the first minutes after midnight, which shows how fragile this is.

The fix is to store the full date. I'll switch every SimpleDateFormat in the timer and WorldManager to "yyyy-MM-dd HH:mm:ss", for lastCheck as well as for the queue entries, and update the comments describing the entry layout. A stored entry then parses to its real instant, and subtracting gives the true elapsed seconds. I'm not adding day-rollover arithmetic on the old format, because it still breaks for anything over 24 hours. Entries keep their comma-separated shape. The date part contains a space but no comma, so splitting on commas and matching on the first field in deleteWorld still work. Entries already written in the old format would probably fail to parse; that still needs a look. In deleteWorld I'll also return after the directory failure, so the code doesn't go on to touch the server queue when the world wasn't actually removed.

For tests, I'll drop the assumeTrue and write queue times with a helper that formats LocalDateTime.now() minus some seconds. A new case sets Timer.Delete Delay to 86400, backdates bob's entry by 25 hours, and checks that the world directory is gone after ticking. WorldCommandTest's regex also needs the date prefix.